When the file dialog sample sets a file extension such as .txt, the first listing still shows every file, photo.jpg included. The filter takes effect only after the user changes directory. A newly set extension should filter the current listing right away, so that the dialog shows only matching files when it first opens.

FileDlg builds its listing in the constructor by calling loadFileList. That builds a fresh filter with buildFilenameFilter and passes it to LoadFiles for mCWDir. setFileExt only stores mFileExt. A caller like the sample activity probably constructs the dialog and then sets the extension, so the stored value goes unused until the next directory change reloads the list. The plain fix is to call loadFileList from setFileExt, since that method already builds the filter from the current settings. Other setters keep their documented behaviour of applying from the next change of directory. I'll update the constructor and loadFileList comments to say a new extension applies at once. Reloading repeats the directory scan, but that is a cheap cost.

For the test, I create Sample/A, notes.txt and photo.jpg in DefaultRootDir. Then I assert that the first listing contains notes.txt and not photo.jpg, before the existing click into Sample.